The summary screen fragment does not plug into the Android fragment lifecycle properly. Its attach, detach, activity-created and view-creation hooks carry unclear short names and set an internal flag by hand, so the framework never calls them. The screen should inflate its layout, build its options menu, show the connection dialog and release its activity reference through the standard Fragment callbacks, the same way the DTC, freeze-frame and console screens are being moved over. Field names that no longer say what they hold should be made readable while this code is being touched.

Right now SummaryFragment overrides methods named B, t and z and sets a field E to true in place of calling super. It also calls helpers named h, N, o and S, plus DrawerLayout.m on the drawer's fragmentContainerView. What these names mean is unclear. The shape is still easy to read: B nulls activityCallbacks the way a detach hook would, t turns on the options menu, z takes an inflater and a container and returns the inflated summary_layout, h hands back the activity for getString and adapters, N supplies the fragment manager for the dialog, and o supplies resources for the menu icons. onAttach has the right name, but it also sets E by hand and never calls the superclass.

The underlying problem is that, against the real androidx Fragment, none of these are overrides the framework will call. Because super is never invoked, the framework's own bookkeeping is skipped. I am renaming them to the real callbacks: onAttach(Activity), onDetach(), onActivityCreated(Bundle) calling setHasOptionsMenu(true), and onCreateView(LayoutInflater, ViewGroup, Bundle). onAttach, onDetach and onActivityCreated call their super implementation first, and the Bundle parameters are why the android.os.Bundle import comes in. The helpers map to getActivity(), requireActivity() and getResources(). The drawer check becomes drawerLayout.isDrawerOpen(drawerView), and it keeps the existing drawerLayout null guard. The other fragments are being converted the same way (DtcFragment, FreezeFrameFragment, ConsoleFragment), so they all follow one pattern.

I considered keeping the short names and adding thin forwarding overrides instead. I rejected that because it leaves two entry points for each lifecycle step, and the comments describe this code in terms of z(). Updating those comments so they name onCreateView() in place of z() keeps the notes about the five-element view arrays and selectedCategory accurate.

There are some edge cases. getActivity() can return null when the fragment is detached, and the old h() calls carry the same assumption, so refreshVehicleInfo and onCreateView still need to run only while attached. For showing the connection dialog I use requireActivity(), so a detached call fails with a clear message and not an NPE later on. onDetach still nulls activityCallbacks, and the comment warning that startConnection, onCreateOptionsMenu, onCreateView and sendCommand would then throw stays true. The demo checks switch from Defaults.DEMO to Defaults.DEFAULT_FALSE, matching FreezeFrameFragment's move off AppConfig.demoMode. I need to confirm that Defaults declares that constant and that it holds the value I expect for this build.

I am also renaming fields. connectionDialog becomes connectDialog and pendingCommand becomes lastCommand, since sendCommand stores the string right before sending. connecting and disconnecting become paused and dismissPending. These are public, so the dialog and the activity probably read or write some of them, and every reference elsewhere still needs a look, including ConnectionStatusDialog's use of owner. NavigationDrawerFragment also has to expose drawerView for the isDrawerOpen call.

A test should launch SummaryFragment inside MainActivity and check four things. First, that onCreateView is actually invoked and the five label/value rows exist. Second, that the options menu is built because setHasOptionsMenu ran, with the connect item switching to the disconnect title when isEcuConnected is true. Third, that detaching clears activityCallbacks without a SuperNotCalledException. Fourth, that sendCommand records the string in lastCommand before forwarding it with 0.